VisaCardVm, which the new Visa card request screen relies on, cannot be used reliably today. Its two request methods, newVisaRequest and visaRePinRequest, call the disposable container, the Rx chain and the LiveData holders through single-letter methods (c, M, l) whose meaning is unclear. Other view models in the project use the standard add/subscribe/setValue calls. The view model should use those same well-known calls, so it builds cleanly, reads like its siblings, and keeps delivering success, failure and loading updates to the screens that observe it.

Both request methods follow the same pattern. They set loading to true, then register a use-case stream that runs on Schedulers.io() and is observed on the main thread. On a response they set loading to false and route the whole response object to the success holder when isSuccess() is true, and to the failure holder otherwise. On a thrown error they log it, clear loading, and post getErrorMessage(e) to the failure holder. The problem is the names used at three points. Adding to disposables goes through c, subscribing goes through M, and publishing to the MutableLiveData holders goes through l. It is unclear what these methods are. I would expect them to be add, subscribe and setValue. MPinVerificationVm and TxnLimitVm use the same unclear names and need the same rename, and TxnLimitVm also has P and F in place of subscribeOn and observeOn.

One alternative is to define helpers called c, M and l somewhere so the existing calls resolve. I am not doing that, because it keeps an unreadable call shape in place and gives these view models a different style from EpayCardRequestVm and EcommerceCardActivationVm, which already call the standard APIs directly. The rename leaves the control flow unchanged: the schedulers, the branch on isSuccess(), the placement of loading.setValue(false), and the logging all stay as they are. Each holder keeps receiving exactly the objects it receives today.

A test should use trampoline schedulers and a fake use case, and cover three cases. A successful response should reach only the success holder. An unsuccessful response should reach the failure holder as the full object. An error should reach the failure holder as the getErrorMessage result. In every case loading should end as false, and the subscription should be added to disposables.